The management dashboard screen works, but its request handlers are hard to read. Each of the five request methods names its Volley request `jsonobj` and its "message" payload `obj1` or `obj`. The chart entry lists have names like `bardataset`, `NoOfEmp` and `piecharts`. Those names hide what each value holds. There is also an odd `java.util.` prefix on an already-imported type, and `String.valueOf` is wrapped around values that are already strings. I want these names and expressions tidied so the code says what it means. Behaviour, the API keys read, and chart output must stay exactly as they are.

Right now each of the five request methods (`Hsc_Construction_Days_Consumer`, `Hsc_Construction_Days`, `BarStatus`, `Realtime_analysis`, `PieStatus`) builds a `JsonArrayRequest` called `jsonobj`. Each one reads `response.getJSONObject(0)`, checks "success", and pulls a nested "message" object into `obj1` (or `obj` in `PieStatus`). It then reads string fields from that object and feeds them into bar entries, pie entries or TextViews. The naming is the problem. `jsonobj` is not a JSON object, it is the request. `obj1` is specifically the message payload. In the bar charts, `bardataset` is a list of `BarEntry`, not a data set, and it sits right next to a real `BarDataSet` called `bar_dataset`, which invites confusion. In `PieStatus`, `NoOfEmp` holds consumer-analysis entries and has nothing to do with employees, and `piecharts` holds the overall-analysis entries.

My plan is purely to rename. The request becomes `request`, the payload becomes `message`, bar entry lists become `entries`, and the two pie lists become `consumerEntries` and `overallEntries`. `BarStatus` already uses `entries` for its list, so the bar methods end up consistent with it. I'm keeping `bar_dataset` and the per-field locals like `month1_data` as they are. Renaming those too would widen the change without much clarity gain, because they already match the JSON keys.

Two small expression cleanups go with the renames. The field `xAxisLabel` is declared as `java.util.ArrayList<String>` even though it is assigned `new ArrayList<>()` unqualified, so the class is evidently imported. Dropping the qualifier changes nothing. In `Realtime_analysis`, `Application_Recieved.setText(String.valueOf(application_registration))` and the matching `Total_application` call wrap a `String` that `getString` already returned non-null. So `String.valueOf` is an identity here, and the existing comment even says as much. I'll pass the string directly and trim the comment to the part that still matters: the value is displayed as received, without numeric parsing.

Edge cases are about not changing semantics by accident. Every JSON key string stays byte-for-byte the same, including the misspellings "feasiblity_completed" and "work_order_geneartion". Those must match the server, so I won't "fix" them while renaming things nearby. In `PieStatus`, the sections are read lazily from `message` one after another, and the comment there relies on that order. An earlier chart keeps its data if a later section throws. Renaming `obj` doesn't move any reads, so that property holds. The `dataSet = new PieDataSet(...)` reassignment stays as it is; only its argument changes name. The x values 2014f–2019f and the integer/float parsing are untouched, so the axis formatter keeps mapping bars to months.

Nothing outside this class refers to these locals, since they are all method-scoped. The one field touched, `xAxisLabel`, keeps its name and type. The sibling activities are getting similar renames of dialogs, builders and JSON locals. Those are independent and shouldn't constrain anything here, apart from staying consistent with the general spirit.

There isn't much new behaviour for a test to pin, but a useful check would feed each endpoint's handler a canned JSONArray and assert three things. The bar and pie data sets hold the same entry values and labels as before. The Realtime TextViews show the raw strings unchanged, including non-numeric text. A `PieStatus` payload missing "overall_analysis" still leaves the first two pie charts populated. If that passes alongside a clean compile, I can be confident the renames are behaviour-neutral.